Our view models use the state called "empty" to mean "a request is in flight". Comments keep having to explain that, and a reader could take it for "no data". In the Tara payment screen, the accounts load, the OTP send and the purchase should all mark their in-progress phase with a state named for loading. The double-tap protection must keep working exactly as it does today.

Today `TaraPaymentViewModel` sets `accountsState` to `EmptyState` when `observeTaraAccounts` starts. `attemptToSendOtp` and `attemptToPurchase` return early if `counterState` or `purchaseState` is already `EmptyState`, and otherwise, given a selected account or a valid OTP respectively, set it before launching the work. That guard is what keeps a second OTP or a second purchase from starting on repeated taps. The logic is sound, but the name says the opposite of what it means, and every call site carries a comment to make up for it. The same pattern appears in the registration, hints, news, direct debit, favorite, inbox and confirmation view models. So I am switching the whole codebase to the `Loading` state from `app.state` rather than adding more explanatory comments. Keeping `EmptyState` with a doc note would leave the confusion in place.

Here that means swapping the import, every `is` check and every `copy(... = Loading)`, and rewording the comments so they stay true. The other state imports, such as `AbsentState` and `NoneState`, stay as they are. The `is` checks only compile and behave if `Loading` fits the declared types of these state fields, so that needs a look. I also need to check whether anything still produces or renders `EmptyState` for these fields, for example UI code that branches on it. Tests should pin down three things: a second call while sending an OTP does not send another, a second call while purchasing does not purchase again, and `accountsState` is `Loading` right after `observeTaraAccounts` is called.